The screen for setting the six-digit transaction password no longer builds against the shared activity base classes. The base activity's hook methods and the inherited presenter, title bar and context members have been renamed, and the other screens are moving to the new names. This screen still overrides and uses the old ones. It also subscribes its background work on a scheduler call whose meaning is unclear. The screen should compile on the current base class and keep its behaviour unchanged: entering the password, confirming it, the mismatch reset, and applying the loan on success.

Today this activity overrides getLayoutResId and initData and calls mPresenter, mTitle and mContext, all inherited from KeyBoardBaseActivity. The sibling screens (MoreActivity, CertificationAuthorityActivity, RechargeDetailsActivity, ForgetPwdActivity) are all being moved to getLayoutId, initView, initPresenter, presenter, logger and context. So the base contract has probably changed underneath this class. Because every hook carries @Override, the old names stop compiling rather than silently never running, which is what I want to happen. The title-bar member is now called logger. That is an odd name for a title bar, but it is what the other screens call setTitle and setLeftImageButton on, so I follow it here.

I am doing a straight rename and not adding a compatibility layer, such as keeping the old methods in the base class and forwarding them. The other screens switch outright, and two sets of names would leave it unclear which hook the base class actually calls. initPresenter already has the right name here, so only its body changes. The second presenter, applyLoanPresenter, is owned and attached by this screen and stays as it is.

The other fix is the subscribeOn(Schedulers.b()) call on the work that runs before the confirm step. It is unclear what b() refers to. The intent is clearly background work with results observed on AndroidSchedulers.mainThread(), so Schedulers.io() is the scheduler to use. The title strings and tip texts stay the same: "设置交易密码" on start and reset, and "确认交易密码" when confirming. The mismatch toast and the call to setPayPwd with confirmPwd also stay the same. I still need to check the rest of the file for any remaining use of the old member names, beyond the spots I am touching now.

For tests, the class needs to compile against the updated base. On open, the title should be "设置交易密码". After the first six digits, the title should become "确认交易密码" and the input should clear. A mismatched entry should show the toast and reset the title and tip. A matching entry should reach presenter.setPayPwd. showApplyResult should start WebViewActivity with the returned URL using the context.